In the companion object of PlayerViewModel, the KDoc for the duration formatter is in the wrong place. It sits directly above the battery reader's own doc comment, so readers and documentation tools attach the wrong description, or none, to each function. Each function should carry its own description.

Right now the companion object has two KDoc blocks stacked back to back above readAndroidBatteryState. The first says "Milliseconds as m:ss, or h:mm:ss from one hour on", which belongs to `formatDuration$1`, the function that calls Utils.prettyTime on millis / 1000. The second describes the battery state. Dokka and the IDE probably only use the block closest to the declaration. That means the duration text is orphaned, and `formatDuration$1`, just below the battery function, has no documentation.

I'm moving the stray comment so it sits directly above the @JvmStatic annotation of `formatDuration$1`, the same way the battery function's comment sits above its annotation. I'm not changing the wording, and I'm keeping both functions, their annotations and their bodies as they are, so behaviour is unaffected and no call sites need updating. There's nothing to test beyond checking that each function's hover documentation now shows its own description.